When a stateful resource method leaves Stateful#param empty, the dispatcher is meant to take the job ID segment from the method's single parameter annotation. Right now that fallback never works for an ordinary JAX-RS method whose one argument is annotated with @PathParam("jobId"). Such resources are rejected with "Stateful#param must be a non-empty String", so every author has to repeat the parameter name in Stateful#param. The lookup should recognise the parameter's path-parameter annotation and use its value. An explicit Stateful#param should still take precedence.

getPath only reaches the fallback when stateful.param() is empty, the method has exactly one parameter, and that parameter carries exactly one annotation. In that case getPathParam scans the annotations, but it looks for javax.ws.rs.Path. @Path is a class/method-level annotation for the resource URI. It is not meant for parameters, so a real resource method probably never has it on an argument. The parameter annotation that names a template variable is @PathParam. So for a method like get(@PathParam("id") String id), getPathParam returns absent. The path stays empty, and the IllegalArgumentException at the end fires even though the name is right there.

The fix is to have getPathParam match PathParam and return Optional<PathParam>. getPath then reads value() from it. PathParam.value() is the template variable name, which is exactly the segment needed to pull the job ID. I also need to swap the javax.ws.rs.Path import for javax.ws.rs.PathParam, since nothing else in the file should still need Path. I also need to update the Javadoc and the comments that mention the @Path fallback. I'm not loosening the "exactly one parameter, exactly one annotation" rule. Widening it, for example to search all parameters for the first @PathParam, would change which methods are accepted, and the single-annotation rule is what keeps the choice unambiguous. getPathParam is protected and @VisibleForTesting, so its changed return type may affect subclasses or tests that call it. Those still need a look.

Tests should cover four cases. A single @PathParam("x") parameter with an empty Stateful#param should resolve to "x". A non-empty Stateful#param should win over the annotation. Two parameters, or one parameter with two annotations, should still throw IllegalArgumentException. A single parameter with a non-PathParam annotation, such as @QueryParam, should also throw. It is also worth checking getPathParam directly: it should return the PathParam when one is present and absent otherwise.